Call sites that need a user's Realm currently get it through ParseCloud.a(userId). The same helper name is reused for unrelated jobs: checking whether a managed Realm object is still valid, and posting local broadcasts. This file uses it six times, in handlers for join requests, invitations and requester lookups. Reading any of them means looking up which overload the argument type selects. I want the Realm-for-user lookup called by a name that says what it does, across this file and every other caller, with no change in behaviour.

In this file, every handler that writes to local storage starts the same way. It calls ParseCloud.a(userId) to get a Realm for that user, then passes realm.a a transaction lambda, a success callback and one of the CloseRealmOnError* handlers. The handlers affected are the pending join-request replace, add and addAll paths, the invitation read-state update, the requester caching loop and onRequestFetched. Elsewhere in the project the same method name a on ParseCloud also takes a Realm object and returns whether it is usable, as in ContentAwardObject and Circle. It also takes a string resource id plus key and value and sends a local broadcast. A sibling named b broadcasts by resource id alone. Which one runs depends only on the argument's static type.

That overloading is the real problem. A reader cannot tell from the call site whether ParseCloud.a(x) opens a Realm, checks validity or broadcasts. A caller passing the wrong kind of argument could also bind to a different overload without any obvious sign. So I am giving each one a descriptive name: getRealm for the per-user Realm, isManagedValid for the validity check, and broadcastLocalById and broadcastLocalString for the two broadcasts. In this file only the Realm lookup appears, so every use becomes ParseCloud.getRealm(userId).

I considered adding well-named wrappers and leaving a in place. That would leave two names for one thing and keep the confusing overload set alive. A straight rename of every call site is simpler, and the compiler will flag any caller I miss. I am deliberately leaving realm.a and the CloseRealmOnError* classes alone. They are a separate naming concern, and mixing them in would make this rename harder to check. Comments that mention ParseCloud.a by name, such as the one in PostChatState.getCache, probably need a look too so they don't point at a name that no longer fits.

There is no behavioural edge case to handle, because the argument and the returned Realm stay exactly the same. The transaction bodies, success callbacks and error closers keep their current wiring. What matters is that every overload is renamed at the same time. If only some are, call sites that still use a may resolve differently, or fail to compile, depending on which ones remain.

Beyond this file, KCSignUpInvite, ContentAwardObject, PostChatState, Circle and other callers need the matching updates. A test should confirm that each handler here still opens the Realm for the given userId and runs its transaction. For example, the pending join-request store should end up with the same circle ids after replaceAll, add and addAll as it does today. The project building cleanly with no remaining references to the old names is the main check.